The recharge shop view has two problems. First, it crashes with a null pointer if no listener has been attached and the user scrolls a list until it stops, taps cancel, or taps a bonus item. Second, the bonus click passes along whichever payment method is first in the list, not the one the user picked. The view should work without a listener, and any code that asks for the pay info should get the user's chosen payment method, falling back to the first one only when no valid choice exists.

Right now `ChargeShopView` calls `listener` unconditionally in several places. It calls `onFinished()` from two scroll listeners when the state becomes `SCROLL_STATE_IDLE`. It calls `onCancelClick(v)` from the cancel click handler. It calls `onBonusClick(...)` from the bonus item handler. If the view is used before a listener is set, or without one at all, any of these throws. `getThirdPayInfo()` has its own flaw. It returns null when `payInfoAdapter` is null or the list is empty, and otherwise it always returns `list.get(0)`, as its own comment admits. So the bonus click sends the first payment method even after the user has chosen another.

For the listener, I'll wrap each call in a null check. The work after the callback still has to run. In the first scroll listener that means `invokeRefreshRecycler(ChargeShopView.this)` still runs on idle. In the click handler, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs. I'd rather guard each call than install a no-op default listener, because I'm not sure what other code checks this field for null.

For the pay info, I'll ask `payInfoAdapter.getSelectedIndex()` for the current choice. I need to confirm that this method exists and what it returns when nothing is selected. Probably it returns -1. I'll return `list.get(index)` only if the index is at least 0 and less than `list.size()`. Otherwise I fall back to element 0, which covers a stale index after the list shrinks. The two null cases stay as they are, and the comment needs updating to match. Tests should cover: scroll-idle, cancel and bonus taps with no listener do not crash, and the refresh and tracking calls still happen; a selected second item is the one returned; an out-of-range or negative index returns the first item; and an empty list or missing adapter returns null.